The RecyclerView adapters use terse, inconsistent names: a bare `i` for the view type and the position, `v` and `vh` for throwaway locals. This makes the callbacks harder to read and review. They should use clear parameter names, and the adapters should behave exactly as they do now.

In InformationAdapter, `onCreateViewHolder` takes its view-type argument as `i`. It inflates `information_single_view` into `v`, wraps it in a holder stored in `vh`, and returns that holder. `onBindViewHolder` also names its position argument `i`, yet the text it sets comes from `passBookMasterList.get(informationViewHolder.getAdapterPosition())`, not from that argument. The comment there mentions "the index i", so it has to be renamed along with the parameter or it will be stale. I plan to rename the parameters to `viewType` and `position`, and to return the new holder directly instead of going through `vh`.

I am keeping the bind's read through `getAdapterPosition()` as it is. This is a naming-only change, so no behaviour should move. The same cleanup is going into the other adapters, and a couple of them also replace a literal shared-preferences name with a constant. Nothing new needs a test. The existing row rendering should simply stay identical.